The VAST controller has no way to receive a parsed VAST document. Once parsing finishes, nothing picks a creative, sets up tracking, stores the end card or starts caching the video, and a document without a playable media file never reports a load failure. The controller should accept a parsed document and prepare everything the player needs, or report a load error to the renderer's result receiver. It also needs to build against the concrete video player view and the OM SDK's friendly-obstruction purpose type, which the player view and layout base class now expose.

Right now the controller only reacts to playback: `adEventProcessor` carries `QuartileEvent`s, and the handler turns them into tracking pings and OM media events. Nothing on the loading side fills `vastCreative`, `tracker`, or the end card and player in `VastState`. A `VastDocument` from the parser has nowhere to go. So the controller needs two entry points, one for a parsed document and one for a parse or load error.

For the success path I let `vastCreativePicker.pick(document)` choose the creative that fits the screen. If it returns null I route straight to the error path with "No suitable media file", because a document with no playable creative has to fail the load rather than hang. Otherwise I store the creative, create a `LogReporter` for it, put the companion's HTML into `state.endCard`, and set `state.videoPlayer` to `rendererView`. Then I call `preCache` with the media file URL. The player, not the controller, reports the successful load. If the companion is missing the end card is simply null. The error path builds a `Bundle`, fills it with `putError` using a null code and a possibly null message, and sends result code 1 on `rendererResultReceiver`. I still need to check that 1 is the code the renderer maps to a load failure, and that `Uri` and `Bundle` are imported at the top of this file.

The rest of the work follows from the player and layout changes. `VideoAdLayout` now declares `friendlyObstructions` as `Map<View, FriendlyObstructionPurpose>`, and `O7VideoPlayerView` is public and fills that map with the OM SDK enum. So `rendererView` becomes an `O7VideoPlayerView`, and the close button's obstruction uses `FriendlyObstructionPurpose.CLOSE_AD` instead of the old `g_2` type. That keeps the merged map's value type consistent. Using the concrete view instead of an interface is what the code now suggests: the player dropped `VideoAdView`, and the renderer already sets `clickEnabled` on this view directly.

`creativeMetadataContext` is a `FloatPair` built as (duration, volume), so the old `.duration` and `.volume` reads become `.first` and `.second`. The existing behaviour stays the same. Fullscreen always reads the duration and reads the volume only when a session exists. MUTE and UNMUTE pass the volume at the moment of the event.

Session setup changes shape too. `configureSession` now takes a list, the ad view, the obstructions, and the starting volume from `creativeMetadataContext.second`, instead of the creative. The controller has nothing to put in the list here, so it passes an empty one. The `configureSession` signature elsewhere has to match, which still needs a look. The `app.billing.LogReporter` import goes away while `LogReporter` is still used, so I need to confirm that it resolves from the right place after the move.

Tests should cover several cases. A document the picker rejects must produce exactly one result 1 whose bundle carries the error message, and must leave `vastCreative` null. An accepted document must set the creative, tracker, end card and player on the state, and must call `preCache` with the creative's media file URL. A null companion must leave the end card null. On the event side, MUTE and UNMUTE should pass the pair's second value as volume. Fullscreen should pass first as duration. The session should get the close button as `CLOSE_AD` alongside the player's own obstructions.